The topic selection fragment in the train module does not compile. Its level pager adapter extends a base class that cannot be resolved, and some view-model types it uses are not found. The screen should build again and show one page per program level, titled with the level name.

`LevelPagerAdapter` extends `u_2`, imported from `androidx.fragment.app`. AndroidX has no class by that name, and what it was meant to be is unclear, so the adapter and everything built on it fail to resolve. The adapter takes a `FragmentManager`, keeps a list of `ProgramLevel`, builds a `TopicListViewPagerFragment` per position and uses level names as page titles. That is the `ViewPager` fragment-adapter contract, so the real base is one of the two AndroidX fragment pager adapters. I'm picking `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A course can have several levels, and the state variant destroys off-screen page fragments and keeps only their saved state, which is lighter. I keep the single-argument `fm` constructor so the existing call site still fits. It is deprecated but still compiles.

The file probably also uses types from the train `viewmodel` package without importing them, so I'll add a wildcard import for that package. I still need to check how the adapter refreshes when `levels` changes. With a state adapter, stale pages may stay on screen unless `getItemPosition` is handled. A test should pin down that the page count equals the number of levels, that each title matches its level name, and that the pages come back after a configuration change.